The daily-activity reward strip no longer matches the progress model. The game's progress now hands out scheduled tasks: each has an item id, a total and a hidden flag, alongside a global tick count. The clickable reward cell still expects the old item-info record, and it reads the progress value and looks up articles under the old names. The cell should accept these task entries and keep showing the same "current/total" progress over the item icon.

Today ClickableItemPanel holds an ItemInfo and, in layoutContent, skips drawing when info.hidden is set but still takes taps. Otherwise it fetches the article through the bank's findArticle(info.itemId). It builds the label from the global progress's current value and the item's total, both truncated to int, so 2.7 of 5.0 shows "2/5". Then it hands everything to ItemSlotView.drawCell with the centre point and whether focusState equals 1. DailyActivityScreen now gets its rewards as ScheduledTask[] from the progress's tasks field and passes each one straight into this constructor. The panel has to take a ScheduledTask, and the field and local variable have to follow. The progress counter is now named ticks and the bank lookup getArticle, the same rename ItemRenderer and ItemInfoCard pick up.

I keep the behaviour exactly as it is and only retype and rename. ScheduledTask probably exposes itemId, total and hidden under the same names, so that still needs a look. I don't add any adapter from the task back to ItemInfo, because that would keep a type alive that the screen no longer produces. A null result from getArticle still goes straight to drawCell, as before. A test should pin the label text (2.7 ticks against a total of 5.0 gives "2/5"). It should also check that a hidden task draws nothing yet still reacts to a tap, and that only focusState 1 counts as focused.